On the splash screen, the delayed automatic jump can misbehave. Tapping the skip button when it does not leave the splash still cancels the timed jump, so the user gets stuck. Pressing back to close the splash can still trigger the jump or auto-login afterwards. The timed jump should only be cancelled when the splash is actually left.

In `onClick`, the `R.id.jump` case sets `openFlag = false` before checking `MyShare.getWelcome()==1`. When that check fails, the activity does not go to `MainActivity`, but the flag is already cleared. The handler's default branch, the delayed automatic jump, then sees `openFlag` false and does nothing. The user stays on the splash with no timed move onward. I will move the flag reset inside the branch that starts `MainActivity` and calls `finish()`. That way the timer is only disarmed when this tap really leaves the screen.

Separately, when the user presses back, the activity finishes but the delayed message still arrives. It then runs `Login.checkLogin` or the jump against a dying activity. Checking `isFinishing()` alongside `openFlag` in the default branch covers back and any other finish path without hooking each one. Removing the pending messages in `onDestroy` would also work, and I may want to look at whether that exists. Tests should cover two cases: a skip tap with welcome not equal to 1 still auto-advances, and pressing back before the delay fires neither logs in nor starts another activity.